The output directory for the GPS agenda XML files is supposed to keep at most three files, but each write removes only one old file. If the directory already holds more than four, it stays over the limit. After a write, only the three newest should remain.

Right now, after writing, the code lists SAIDA_DIR and checks if there are more than three files. If so, it finds the one with the smallest lastModified and deletes it, once per call. On ties, the first one found stays the choice. The selection loop also calls listFiles() a second time rather than using arquivosSaida, so the array it starts from and the array it scans can differ. With five or more files the directory never gets back to three in one call. I turn the check into a loop that deletes the oldest file and relists the directory until at most three remain, scanning the same array it picked the starting candidate from.

Looping brings a risk: if delete() fails, for example because the file is locked, the count never drops and the loop would spin forever. So I stop the loop when delete() returns false. A test should create five or six files with staggered timestamps and check that exactly the three newest survive. A second test should cover a file that cannot be deleted, to show the method still returns and does not hang.